The Validator class still carries an IP-or-host-name check and its host-name pattern, though nothing appears to need them anymore. As part of a wider sweep of unused helpers, drop this dead validation so the class only offers checks the product actually uses.

Today validatorIpDomain returns false for null, accepts anything IpValidator.isValidIp accepts, and otherwise rejects strings made only of digits and dots before matching the DOMAIN pattern. That pattern allows 1 to 253 characters in dot-separated labels, each starting and ending with a letter or digit, with hyphens only inside. DOMAIN is referenced only by that method here, so both can go together. I believe no caller remains, but a project-wide search still needs to confirm it. Keeping the method as deprecated would only preserve untested rules nobody relies on.

The same sweep drops other unused members elsewhere, such as LoginStateChecker.getUserName, the restore toggles in HostUtil, and several roaming and SSID interface methods. Their implementations and callers are probably touched too and need a look. validatorIp and validatorColonMac stay as they are. A test should pin down that validatorColonMac still accepts six colon-separated hex pairs in either case and rejects null. A clean build also confirms nothing still references the removed method.